Two playback problems need fixing. When the MIDI device check runs and /dev/snd cannot be listed, the check crashes instead of reporting that no device is present. Also, when playback is started "from start" with the counter in mode 3, the start position is wrongly recomputed from the first item's beats, so playback does not begin where expected.

In the MIDI detection routine, I check that /dev/snd exists and is a directory, then immediately take `.length` of `sndDir.listFiles()`. `listFiles()` can return null even then, for example when the directory cannot be read, so that expression throws a NullPointerException and the check blows up rather than falling through. I'll store the result in a final local and treat null as a length of zero. The loop then does not run and the method continues past it as it would for an empty directory. I'm keeping the existing index loop rather than rewriting it, so the change stays small.

In the counter logic, mode 3 counts the start in beats of the first item. It reads that item's BPM with its transpose removed, then puts the transpose back. That branch currently runs even when `fromStart` is set, which is wrong when starting from the beginning, so I'll also require `!fromStart`. Tests should cover two cases. First, an unreadable or empty /dev/snd should give a normal result with no exception. Second, mode 3 started from the start should not enter that branch and should leave the first item's BPM untouched.